The day rows on the "my likes" screen show their horizontal strip of liked users through a child adapter whose name is unclear and says nothing about its job. Readers of the day holder cannot tell what the inner list does. The holder should use an adapter that is clearly named for this screen, with the same on-screen behaviour.

At present `MyLikesDayHolder` keeps a `SKPUnshakenGirandoleAdapter` field. On every bind it builds a fresh one, gives `like_rv` a new horizontal `LinearLayoutManager`, attaches the adapter and passes in that day's rows with `setRows`. That name gives no hint that the adapter lists liked users, so I am pointing the holder at a `MyLikesUserAdapter` in the adapter package. That adapter starts with an empty list, inflates the same row layout into a `MyLikesUserHolder`, and exposes `setRows` and `setChildListener`, so the holder's calls stay the same. Renaming in place would be an option, but a separate, plainly named class keeps this change small.

I am keeping the existing behaviour as it is: a new adapter and layout manager on each bind, and `setRows` swapping the list without notifying. The new adapter's `getItemCount` fails on a null list, so whatever `getRows()` returns should probably not be null. Any other users of the old adapter still need a look. A test should check that a bound day shows one child item per row and that child clicks still reach the listener.